The master group chat screen has fallen behind the shared chat widgets it uses: the voice recorder, the face panel, the chat adapter's item and audio clicks, and the permission helper. Meanwhile the one-to-one chat and other screens are moving onto their current callback forms. Taking a photo in group chat asks for camera permission and then does nothing. A finished voice clip is sent from whatever path was last stored, not from the recording itself. The screen should use the same callbacks as the other chat screens, open the camera once permission is granted, and send the clip that was just recorded.

Today the group chat activity listens to the recorder through GXAudioText.SendPathCallBack. That gives only onLength(second) plus an empty faile(). The activity stores the seconds and then sends localFilePath as a type 3 file message. Nothing in that callback ever sets localFilePath, though. The camera code does set it, to a fresh .jpg path, so a voice send can pick up a stale photo path, or nothing at all. The face panel uses OnCheackListener.onOptionChoose and routes through KeyBoardUtils.insertFace and deleteFace. The adapter uses IItemViewOnClickListener and an OnAudioClickListener that passes a String. The permission request uses GCPermission.GCPermissionCallback, and its body is empty. The capture intent is built and then dropped, so granting permission never opens the camera.

The root cause is that these components now offer different callback types. ChatP2PActivity, TempleAuthActivity, MasterAuthActivity and MasterFragment are all being moved to the newer shapes at the same time. This screen probably no longer compiles against them, and keeping it on the old names would mean keeping old interfaces alive for one caller. I'm moving it to the same forms the one-to-one chat uses. The recorder gets PathCallBack.onPathReady(path, second). The face panel gets FaceRelativeLayout2.OnClick. The adapter gets OnItemClick and OnAudioClick. The permission request gets GCPermissionCall.onPermissionResult(granted). I'd rather have all chat screens look the same than wrap new interfaces in local adapters that copy the old ones.

For voice, onPathReady hands me the real path. I assign it to localFilePath and store recordSeconds before the existing empty check, then send through sendFileMessage as type 3, as before. The old failure hook goes away. The new callback has no failure method, so a failed recording simply never reports a path. For faces, the panel now inserts and deletes at the cursor of its edit field by itself. That means the KeyBoardUtils calls drop out, and both onReplyEditClick and onExpressionVisibilityChanged stay empty. I still need to confirm that the panel is actually bound to mEtContent in this layout. If it is not, faces will silently stop appearing. Item click stays a no-op, now without the View argument.

The audio click now passes the ChatMessageBean, and I play bean.getLocalPath(). Before, the adapter passed a content string. For clips received from others that was possibly a remote reference and not a local file. I need to check that getLocalPath is filled for incoming voice messages, or that playAudio copes with an empty path, so that received clips can still be played.

For the camera, I make paramIntent final so the callback can use it. When permission is granted, I set MediaStore.EXTRA_OUTPUT to a file Uri for localFilePath and call startActivityForResult with request code 1. When it is denied, nothing happens, which matches the current visible behaviour. I expect onActivityResult already handles code 1 by sending localFilePath, but I'll read it to be sure. I also need to check that MediaStore, Uri and File are imported, and that Uri.fromFile is acceptable for the target SDK, since newer targets reject file Uris in intents. localFilePath is shared between photos and voice, so a recording that finishes while a capture is pending could overwrite it. That is worth keeping in mind even though both flows are normally serial.

Tests should check four things. First, granting permission starts the capture activity with request code 1 and an EXTRA_OUTPUT that matches localFilePath, and denying starts nothing. Second, onPathReady sends the given path as type 3, not an earlier photo path. Third, an audio click plays the bean's local path. Fourth, choosing and deleting faces changes mEtContent at the cursor.